The error callback for turning a Retrofit call into a result currently receives a nullable status code and message, even though an HTTP error response always has both. Callers should be able to pass a handler with non-null code and message (for example a reference to a mapping function) without null-handling boilerplate.

Today `toResult` and `toResultWithErrorHandler` declare `handleError` as taking `code: Int?` and `message: String?`, plus the URL and an optional `ResponseBody`. Retrofit's `Response.code()` and `message()` are non-null, so the nullability probably only reflects how the types were first written. Because Kotlin function types are contravariant in their parameters, a handler declared with `(Int, String, String, ResponseBody?)` cannot be passed where `(Int?, String?, …)` is expected. That blocks function references like `::mapError` that forward straight into `ApiError.fromHttp(code, message, url, body?.string())`. Each caller would otherwise have to invent defaults for nulls that never occur.

I'll tighten both signatures to `Int` and `String` and keep `errorBody` nullable, since an error body can be absent. I still need to check that the body of `toResult` only calls `handleError` on the HTTP-response path, with real `code()` and `message()` values. Exception paths probably build their failure separately, for instance a poor-connection error carrying the pre-read URL, and must not call the handler with placeholder nulls. Existing callers written with nullable lambda parameters should still compile, because a handler accepting `Int?` also accepts `Int`. Tests should cover the cases where `handleError` is actually used: a 500 response reaching the handler with its code, URL and body, and a 401 mapping to `Unauthorized`.